The friend list tests cover whispering and deleting a friend, but two entries in a friend's option menu go unchecked: viewing the friend's details, and writing the friend a mail. The chat form's channel choices are also untested for a player who has a guild and a partner. The mailbox helper still carries a fixed three-second sleep and a debug print left from chasing a flaky mail count. Opening the mailbox should start from an empty list, not the previous panel's. The tests should cover these paths and run without the sleep.

Today the friend test opens the friend list, presses fire and goes straight to the whisper option, then to delete. The details entry (label52) and the mail entry (label64) are never chosen. I plan to open details from the same menu. The test waits until the message box text contains "等级", closes it with the right soft key, and waits until MessageBox.getInstance() is null before pressing fire again. After the whisper, it picks the mail option and waits for form -37. The test checks that nameField is already filled with the friend's nick, fills secondaryField and the main field, sends with okCommand and waits for the "邮件已发送" toast. Sending probably leaves the friend list, so the test returns with onlyTheWorld() and friendList(1) before deleting.

The mailBox helper sleeps three seconds and prints panel state, listItems and activeLayers before its wait. That looks like debugging a count that was never met. listItems is cleared in PanelManager while the mail panel is set up, which is probably after the request has gone out, so the count can see stale rows or lose the mails. I will do the clearing in MenuPanel, case 4, before showOverview and before the -36 request is sent. Then the waitFor can poll on its own, and the sleep and print can go. The PanelManager path still needs a look, to make sure nothing there depended on the old clearing.

For the channels, the player's guild comes from Avatar.player.titleText and the partner from levelValue. The new test sets "青龙帮" and 1, opens menu(3, 0, 0), and expects form 40's optionGroup to hold six entries. It cancels, and a finally block restores both fields so later tests keep the real player state. A test with neither guild nor partner would pin down the other side. I leave that for later and do not assume its count here.